The lesson sync code no longer compiles against the current database layer. It still asks the lesson-study database API and the web DAO holder for their log tags through getter calls. It also asks the web DAO holder to assemble the sync payload, and that is no longer where the assembly lives. Until this is fixed, lesson data cannot be gathered for upload, and sync errors cannot be logged. The wanted outcome is that lesson sync builds again and behaves exactly as before.

In LessonSyncManager, getLessonLocalForSync gathers book position and bookmark domains from LocalStorageRepo and logs their count under the lesson-study tag. It then asks WebDaoHolder.assembleSyncData2 to build the payload for the uid. Last, it puts "_ver", prefixing the stored version with a timestamp unless the version already contains "|". Two exception handlers log under tags fetched with getTag(). The trouble is that these call sites no longer match their targets. LessonStudyDatabaseApi and WebDaoHolder now expose the tag as a property with a value, probably a lazy one. The payload assembly belongs to WebDaoHelper, not the holder.

I am keeping this change to mechanical call-site updates, not adding getTag() shims back onto the holders. The rest of the codebase is not moving one way: PackageInfoDao now calls LogTagHolder3.getTag() where it used to read a property, while other callers read tags as properties or through small helpers. Re-adding getters would just keep two ways to fetch the same tag. For the lesson-study tag I call toString() on the value, because it is probably not typed as a plain String, and the log API wants a string. For WebDaoHolder the value is passed straight through, which probably means it is already a String. That is worth confirming once it compiles. I also need to import WebDaoHelper and check that its assembleSyncData2 takes the same uid and domain list and returns the same mutable JSON object, so the later put of "_ver" still works.

Nothing else should change. The "_ver" rule stays the same: "123|7" is left alone and "7" becomes "<ts>|7". The transaction handling around the JSONException catch, and the cursor closing, also stay as they are. A test should check that the payload holds the same domain entries as before, that "_ver" is formatted for both kinds of stored version, and that the log tags resolve to the same strings as before.